In the attendance list, a row whose check-out time has not been recorded shows the literal text "null" in the last column instead of the "--" placeholder. Rows with a missing check-out should show "--" so users can see at a glance who has not checked out yet.

The adapter converts the result of getCheckOutDatetime() with String.valueOf and then tests for a null or empty CharSequence, so that "--" is shown instead of a blank column. String.valueOf never returns null, though. A null field becomes the four-character string "null", which is neither null nor empty, so the check passes and "null" is written into the row. The "--" branch can therefore only fire for an empty value, not a missing one.

I'll keep String.valueOf, since the comment says it lets the time field be any type. I'll just skip it when the getter returns null and keep the null as null, so the existing null-or-empty check works as written. Check-in goes through the same String.valueOf call, so a missing check-in probably shows "null" too; I'm not touching that here, but it deserves a look. A test should bind a record with a null check-out and confirm the column reads "--", and bind a record with a real value and confirm that value is shown.